On the international flight order page, tapping a package in the package group should open the WIFI detail only when the tapped package is actually the WIFI one. Today the page decides by the item's position, so if the list is reordered, the wrong package opens the WIFI detail or WIFI shows nothing. The page also needs to build again against the current package item listener contract.

Right now initPackageGroup on GlobalOrderFragmentV2 hands mLayoutPackageGrups an anonymous FlightPackageDynamicGroupForGlobal.PackageItemClickListener. Its onShowPackageDetail(position, model) calls createWifiInfoView only when position == 0, which assumes WIFI is always the first package. That is fragile. The model already carries isGlobalWifi, so the check should ask the model what it is instead of relying on where it sits. The group's setItemClick probably now takes the listener interface defined on FlightPackageDynamicItem, PackageItemListener, and I will confirm that. Its callbacks pass the model but no position, onPackageClick(model), plus onSwitchStatusChanged(isChecked, model). So I switch to that interface, import FlightPackageDynamicItem, and test flightPackageViewModel.isGlobalWifi.

This page has no use for switch toggles, so onSwitchStatusChanged stays empty. Non-WIFI packages still do nothing on click, as before. I still need to check that isGlobalWifi is set on the models this page feeds into the group. If it is not, WIFI would never open its detail. A test should show that tapping the WIFI package calls createWifiInfoView wherever it sits in the list, and that tapping any other package does not, including when WIFI is not first.